Fetching the full order for a JinRiTouTiao order that hasn't shipped yet fails, because its empty logistics time and logistics id get parsed as integers. Unshipped orders should load normally and simply keep no consign time or express row id.

Right now GetFullOrder always runs Integer.valueOf on order.getLogistics_time() and order.getLogistics_id() when it builds the header. An order that isn't shipped has no logistics data, so one of those values comes back null or empty. The parse then throws and the whole order fetch fails, even though nothing else about the order is wrong. I want to guard each field on its own: parse it only when it is non-null and non-empty, and otherwise leave the header's default alone. Checking the two separately means a partly filled order still keeps whichever value it has. I'm choosing to skip the setter rather than write a sentinel, because the header's own default is probably already what an unshipped order should show.

There is a test that currently treats the empty-logistics order J2 as a failure case. That case should come out of the failure list. In its place, a test should assert that fetching J2 succeeds and that getSpecifiedExpressRowId() is 0. While I'm in these tests, they also cover the page class. There, GetChangeTotal now throws with the platform message on failure instead of returning -1, and GetListByPageNo throws instead of only logging, so those assertions need the same update.